Tapping the speed changer effect in the editor's effects panel does not open a usable speed/pitch panel. It should show two knobs, labelled Speed and Pitch, restored from the values the user last saved, with the third knob hidden. The value labels should show the offset from centre, and the speed label should also show the playback rate. The preset and reset buttons should work on that same state. The editor should then select the speed changer effect with those values, so the effect is heard and saved the same way as the other effects.

EditorClickListener picks its behaviour by switching on its type field. Right now the only label in that switch is default, which casts the adapter to TrackAdapter and the data to Track. A listener built with type 0 for an effects panel tile would fall into that track branch, and the casts would probably fail. Nothing sets up speed and pitch. The fix is a dedicated branch for type 0. Because the class already dispatches by type, I am adding a case there rather than writing a separate listener class like EffectPanelSetupListener.

In that branch the adapter is an EffectsPanel, the holder is its EffectViewHolder, and the data is a Ref.ObjectRef<float[]>. Speed and pitch only need two knobs. So I hide the third-knob block, its value text and the knob itself, and make layoutAdvancePart2 visible. The first and second labels are set to R.string.speed and R.string.pitch. The holder's names for these views have to exist first. In EffectsPanel I rename layoutAdvancePart3 to layoutThirdKnob and add fields such as firstKnob, secondKnob, firstValueText and presetButton. EffectPanelSetupListener moves from seekbar1/progressText1/defaultButton to the same names, so every panel listener reads one set of fields. The view holder's constructor still needs a look to confirm these fields are actually assigned from the inflated views; if they are not, they stay null.

The starting values come from default SharedPreferences, under "speed_speed" and "speed_pitch", both defaulting to 55. I turn them into the float array the activity uses. For speed I divide the progress by 10. Below 5 the rate is value/8 + 0.375, otherwise value − 4. That runs from 0.375 at 0 up to 1.0 at 5 and to 6.0 at 10, and it has no jump at 5. Pitch is progress/4 − 12.5, so 50 is 0 and 0..100 covers −12.5..12.5. With the defaults that gives a rate of 1.5 and a pitch of 1.25. I set each knob's max to 100 before its progress so the progress fits the range those formulas expect. The speed text is the offset from 50 plus "dp" plus the rate formatted as "(%.2fx)". String.format uses the default locale, so some devices show a comma. The pitch text is just the offset plus "dp".

Every view access checks for null, since layouts may not have every id. The speed and pitch values are held in Ref.IntRef, and the float array comes from normalRef. I give the same holders and array to the preset listener, the reset listener, and the two knob listeners, SpeedSeekListener and PitchSeekbarListener. A reset or preset is therefore seen by the next knob move, and the array sent to the activity always reflects the latest writes to index 0 and 1. The knob listeners are attached after the initial progress is set. I still need to check that they ignore non-user changes, as the reverb listeners do.

The branch ends by calling MusicEditorActivity.selectEffect with the array, effect id 9 and R.string.speed_changer. Whatever code builds an EditorClickListener with type 0 for the speed tile also needs a look, to confirm it passes an EffectsPanel, an EffectViewHolder and an ObjectRef of a float array. Otherwise the new casts fail just as the old ones would.

A test should pin down several things with empty preferences: the array comes out as [1.5, 1.25], the speed text reads "5dp(1.50x)" in an English locale, and the pitch text reads "5dp". It should check the mapping at 0, 50 and 100 for both knobs, and that the third-knob views end up GONE. Finally, selectEffect should be called once with id 9 and the speed changer title.